After a match is played through to full time and the player returns to the menu, a lesson or training no longer works as it should. Pressing a key does not send the controlled player running with the ball at his feet. The same happens after leaving a lesson through the pause menu and starting training. Whatever state a previous match or mode leaves behind, lessons and training should answer the keys.

In the player update, the ball is only carried at a player's feet when he has it, play is not busy and updateMode is not 2. updateMode 2 probably marks the interlude between plays, which runs while screenState is 3. If a match ends at full time during that interlude, or the mode is left from the pause menu, nothing puts updateMode back. The next lesson or training then starts with it still at 2, atFeet never runs, and the ball stays behind. I could reset it wherever each mode starts, but there are several ways out: full time, and back to menu from the pause menu. Any new way out would have to remember the reset too. It is simpler to guard it in the update itself: whenever screenState is not 3, updateMode goes back to 1. The interlude itself is left alone, because it still runs in state 3.

The test has to reproduce the real path. It starts a match, plays ticks, sets homeScore to 1 and forces elapsed to speedDelay, then plays until cellB is 7. It presses 5 until screenState is 6 and returns to the menu. It then opens lesson 0, presses key 1 and runs fifteen ticks. The ball must have moved more than 10 from where it was and must still be within 10 of the active player. The test then goes through the pause menu back to the menu, enters training (screenState 9) and checks the same thing.